The support navigation host's intent factory still extends the old `IntentFactory` base from `ru.lorrevio.client.navigation`. The navigation host activities should instead build on the v2 navigation screen abstraction. That keeps one launch contract across the app. The current behaviour must stay the same: the intent carries only the URI and no extra flags.

`SupportNavigationIntentFactory` now subclasses `IntentFactory`. It overrides `configure(intent)` to set `intent.data` from `navigationUri.toUri()`. It overrides `activityClass()` to return `SupportNavigationHostActivity`. `NavigationHostIntentFactory` is being moved to `ru.lorrevio.client.v2.navigation.ActivityScreen` at the same time. So this class should follow, and the two factories should not sit on different bases.

The port is mechanical. I change the superclass to `ActivityScreen()` and swap the import. I rename the overrides to `ActivityScreen`'s hooks, `prepareIntent` and `getActivityClass`, and keep the bodies as they are. The difference from the main host is still deliberate: no CLEAR_TOP or SINGLE_TOP, only the data URI. The KDoc keeps saying so.

I still need to check whether any call site depends on members of the old `IntentFactory` type and now has to go through `ActivityScreen`. A test should confirm two things: the built intent targets `SupportNavigationHostActivity`, and its data equals the navigation URI. It should also confirm that neither launch flag is set.